The list screen reads archived time entries and pending timer items through iteration calls that no longer match how the entry cache and timer model hold their data. As a result those lists may come up wrong or empty. Archived entries and pending timers should list correctly again.

In ListPresenter, the archived-entries branch calls Caches.entryCache.iterate() and filters each DailyTimeEntry with FilterRule.accepts. The timer branch does the same with ReminderHelper.getTimerModel().pending.iterate() over PendingItem. Other code around this is moving. Restoring an inactive thread now goes through getTimerModel().resetTimer, while stats and change notification use getLoggingModel(). A registry lookup changes from getGroup to a plain get. So these two call sites here have to follow the new shape: iterate the values of entryCache, and read pending items from the timer model's timerStates map by its values.

I keep the loops and filters as they are and change only where the iterators come from. Iterating the whole map rather than its values would yield key/value pairs, not PendingItem. A test should check that archived entries still appear when the filter is archived. It should also check that pending timers are listed, and still go through FilterRule.accepts, when timerModule is enabled. I should also check whether timerStates holds only pending items or other states too.